In the excellent compositions list, the select-all button and the "打印预览(n)" count get out of step with what is actually selected. Today they only reset when page 1 reloads. After more pages load, both should show the real number of selected items and whether every item is selected.

Right now the load callback only touches the selection UI when page equals 1. It clears composition_list, sets is_selectall to false, sets the unchecked icon, and puts 0 in the print preview label. When a later page appends, nothing is updated. If the user had tapped select-all, the button stays checked while the new unselected items join the list. The count also stays at whatever it was. I'd rather recompute the state from the list itself after addAll. A separate counter kept in sync on every path can drift.

After the merge, I'll count the items whose isSelect() is true. Then is_selectall is true only when the list is non-empty and every item is selected, so an empty result never shows as all checked. The icon switches between ic_check_c and ic_uncheck_c, and the label shows the count. This also covers page 1, because the cleared list is rebuilt from the fresh data. That means the page-1 reset is no longer needed.

Whether freshly loaded items come back with select set to false is probably up to CompositionBO. That needs a look. A test should cover three cases: select all, then load page 2, which should uncheck the button and keep the count. A refresh, which should show 0. An empty result, which should stay unchecked.